The generated response adapter for SetDeliveryProductMutation builds its composite adapters with nested wrapper calls such as nullable(list(obj(BasketItem))). These read inside-out, so the outermost behaviour is named first and the innermost type last. It is also probably out of step with the form the rest of the generated code is moving to. We want every composite adapter in this file written in the chained style, where the type comes first and each modifier follows in order. Behaviour must stay exactly the same: the same required and nullable fields, the same list and element rules, and the same DateTime custom-scalar lookup.

Today the adapter composes its field adapters by wrapping. The DateTime field uses nullable(customScalarAdapters.responseAdapterFor<String>(DateTime.type)). Objects use obj(Photo) or obj(GetTotals), and lists combine both, as in nullable(list(obj(AvailablePrintcredit))). Each pattern shows up twice, once in fromJson and once in toJson, and the comments around them state the contract. basketItems, getSpecialOfferSummary and availablePrintcredits may be null, but their elements may not. deliveryProducts and activeOffers must be lists and are never null. getTotals and setDeliveryProduct are required objects.

There is no behavioural bug here. The issue is readability and consistency. The wrapper form makes you read from the innermost call outward to find the element type, and it is easy to misplace a nullable when editing by hand. I want to use the extension-call equivalents instead: obj() on the adapter object, then list(), then nullable(). With those, BasketItem.obj().list().nullable() reads left to right as "object, in a list, which may be null." Before I rely on it, I still need to check that the runtime library we compile against exposes obj, list and nullable as extensions with the same semantics as the top-level functions. I believe it does, but I should not assume it.

The main risk is getting the order wrong. nullable(list(obj(X))) must become X.obj().list().nullable(), not X.obj().nullable().list(). The second form would allow null elements and reject a null list, which turns the documented contract upside down. The plain list(obj(X)) cases must not gain a nullable() at all. The required objects stay as X.obj() with nothing after it. The DateTime case keeps its responseAdapterFor lookup and only moves nullable() to the end, so reads and writes still go through the same registered mapping. I also have to make sure obj() is called with its default argument everywhere, since the original calls passed none.

I could add a local helper or alias to shorten these chains. I won't, because this is generated-style code and should match whatever the generator produces elsewhere. A bespoke helper would just be another divergence. The existing comments still describe the behaviour accurately, so they can stay as they are.

Other generated adapters probably use the same wrapper style and should be converted the same way so the codebase stays uniform. The imports also need checking. Any top-level obj, list or nullable imports that are no longer used should be dropped, and the extension versions must resolve, or the file won't compile or will warn.

A round-trip test should pin down the behaviour that stays the same. A response with basketItems null should parse to null rather than an empty list. An empty deliveryProducts array should parse to an empty list, while null for deliveryProducts, activeOffers, getTotals or setDeliveryProduct should fail. A null entry inside availablePrintcredits should fail while a null list passes. expiryDateTime should go through the registered DateTime adapter in both directions, and a JSON null should come back as null. Serializing the parsed Data and reading it back should produce an equal value.